The sync parser that merges server data into the local study database still calls the old string, cursor and logging helpers, and the old MemoDao entry point for saving the sync time. The download and dictionary data classes, and the memo data access class, are moving to one shared set of helpers, and the sync-time save is moving with the rest of the memo data access. The parser should use those same helpers so the data layer is consistent and the old classes can be retired. Sync behaviour must stay exactly the same.

The parser walks server JSON for review progress, categories, familiar words and memo details, and writes it into the encrypted database inside transactions held under the "scbdb_lock" monitor. Throughout, it uses AppUtils.isInteger and AppUtils.isEmpty to filter ids and fields, AppUtils.getServerTime to stamp rows, CursorUtils.hasRows and CursorUtils.closeCursor around every raw query, and ErrorLog.log in each catch block before returning false. At the end of a successful sync it calls MemoDao.saveSyncTime(auth). None of that logic is wrong. The problem is that the rest of the data layer is being moved onto a different set of helpers, and this file would be the one place still tied to the old ones.

The neighbouring classes already show where things are going. DownloadDao and WordDb are switching to StringUtil.isEmpty, DatabaseTool for opening databases, creating tables and ending transactions, and Logger.log, Logger.debug or Logger.error. MemoDao already closes cursors with DatabaseTool.closeCursor, and it now hands migratePlanReviewProgress to DaoMemo. So I will make this file use the same helpers: StringUtil for isInteger, isEmpty and getServerTime, DatabaseTool for hasRows and closeCursor, Logger.log in the catch blocks, and DaoMemo.saveSyncTime. I could keep thin forwarding methods in the old classes, or leave this file alone until later. That would leave two names for the same thing and keep the old classes alive, which is exactly what this work is meant to end. A straight swap of each call is simpler to review.

Because the aim is zero change in behaviour, I have to confirm that each replacement behaves like the one it replaces, and not just that it has the same name. isInteger is the gate for category ids, the "upgraded_to" value, uwids, packed review numbers and the "ver" field. If the new version handled blanks, signs or surrounding spaces differently, rows would quietly be skipped or processed. Category ids are trimmed before the check, but uwids and rev_num are not, so whitespace handling matters. isEmpty decides whether deleted_at and created_at take effect, so null and "" must still count as empty. getServerTime has to return the same kind of value, because it is written into the time columns of categoery and the word tables.

The cursor helpers need the same checks. Several finally blocks call closeCursor(null), and cursors are closed more than once along some paths in updateCategory. So DatabaseTool.closeCursor must accept null and an already closed cursor without throwing. hasRows must treat a null cursor as having no rows, and it must return true for a count above zero in the same way as before. That is what keeps the max(num) queries and the familiar-row checks unchanged.

I also still need to check that Logger has a two-argument log(String, Throwable) method. WordDb only shows debug and error being used. I also need to check that DaoMemo.saveSyncTime exists and stores the sync time the same way. The imports at the top of this file need updating, and any other callers of the old classes in files I have not touched yet need the same treatment before the old classes can be deleted.

For tests, I want the existing sync behaviour pinned down against a test database. A non-integer categoryId should return early. A packed review number of 43 should give status 3 and day 5. updateMemoDetails with an empty string should return false. A parse exception should make the method return false and leave no transaction open. A successful sync should still record the sync time for the auth.